MusicModel no longer fits its track base class, which now exposes the title, the artist and a cover URL as properties and routes playback state through open getState/setState. MusicModel must build again against that contract while keeping its behaviour: parsed text, the JSON cover and live view updates on state changes.

Today MusicModel overrides getTitle() and getArtist() as functions, overrides a `cover` property, and overrides the `state` property with a setter that calls super and then pushes the change to the view held in mView, if it is still alive. MusicTrackModel now has a non-open `state` property that only forwards to open getState()/setState(). So the property can no longer be overridden. I override setState instead, call super.setState, and keep the view push. This way, writes through the `state` property and direct setState calls from other code both reach the view.

Title and artist become `override val` getters that still call getHtml("mTitle") and getHtml("mArtist"). The lookup is by field name, so those fields keep their names. I keep `cover` as the field annotated with JsonField(json = "cover"), since renaming it could break the JSON mapping, and I expose it through an overriding `coverUrl` getter. Callers that read `cover` as an override probably need a look. A test should check three things: setting state by either route updates a live view and is skipped when the view is gone; title and artist return the HTML text; and coverUrl equals the parsed "cover" value.